The shop image viewer crashes if a shop has no pictures, because it always marks the first page-indicator dot as current even when no dots exist. It should open with an empty indicator instead. Its dots should also use the same selected and unselected gallery icons as the other picture viewer.

Right now ShopImagesShowActivity adds one ImageView per picture to mLinearLayout and mDots, each starting with icon_circle_homepage_no. It then unconditionally calls mDots.get(0) to mark the first dot with icon_circle_homepage_yes. When the picture list is empty, the loop adds nothing and that get(0) throws, so the screen dies before the pager adapter is even set. I'll guard the highlight with a size check rather than bailing out of the activity early. That way the empty case still reaches the adapter setup and the rest of the screen, and the indicator simply stays empty.

While I'm here I'm switching both dot images to select_gallery_no and select_gallery_yes. FoundOrderPictureShowActivity is moving to the same pair, so both viewers will show identical indicators. The screen test should open ShopImagesShowActivity with an empty list and check that linearlayout_dot has zero children. The existing populated case should keep passing.